The XML-parsing constructors in the promotion and option models give their loop variables names that misdescribe what they hold. In ModelPromotion, the list of a promotion's children is called "promotions" and each child "promotion", even though the children are TotalCash, BonusCash, Offer, SpecialNew and similar elements. The offer, special and option constructors have the same problem. This misleads anyone reading or extending the parsers. The names should say what the values really are, with parsing behaviour left exactly as it is.

Right now the ModelPromotion constructor takes a Node, gets its child nodes into a NodeList called promotions, and names each item promotion. It then compares the node name against TotalCash, BonusCash, GroupAndOrTotalCash, GroupAndOrBonusCash, Offer and SpecialNew. None of those children is a promotion, because src is the promotion. The name suggests we are iterating over several promotions, which is wrong and makes the Offer and SpecialNew branches look nested one level deeper than they are. ModelPromotionOffer, ModelPromotionSpecial and ModelOption follow the same pattern, with offers/offer, specials/special and options/option.

I'm going with the neutral pair children/child in all four constructors. The loop is generic DOM traversal, and the meaning lives in the element-name checks, so a uniform name reads best and makes the four parsers look alike. Naming each child by its expected element type wouldn't work, since one loop handles many types. In ModelPromotion the locals offer and special keep their names, since the loop variable never shared them. In ModelOption, the inner NodeList called descriptions correctly names real description elements, so it stays. That constructor's references further down, for ns0:msrp and ns0:uniqueTypeFilter, have to be renamed as well.

This is purely a rename. The string comparisons, the parsing calls (Float.parseFloat, Utils.strToLong, Utils.strToFloat), the null check and the field assignments all stay the same. There are no new edge cases. The only risk is a missed reference, which the compiler catches. Any existing parsing tests should pass unchanged. If I add one, it would feed a promotion node with cash values, an Offer and a SpecialNew, and check that the fields and lists are populated the same way.